When the search screen is recreated (for example on rotation) while the episode sheet is open, the sheet comes back broken. It should reappear still showing, with the same full episode list and the provider footer. Tapping an episode should still open the player with the right title. A configuration change should not lose the user's place or crash the sheet.

Right now AnthologyDialog gets its episodes, currentEpisode, videoTitle and provider only through its parameterised constructor, which stores them in fields. When the framework recreates a fragment it uses a no-argument constructor, which the class doesn't have. So restoration probably fails outright, or at best produces an instance with null fields and nothing to give the adapter. The fix is the usual fragment pattern. The existing constructor keeps its signature, so callers stay untouched, and it also packs the same values into an arguments Bundle. A public empty constructor is added. In onCreate, when episodes is null, I read the values back from the arguments and set context from getActivity().

That means the episode list has to be Serializable, so KeyValue must implement Serializable. LoadingDialog has the same constructor problem and gets an empty constructor too; whether it also needs its fields restored still needs a look. The test should open the sheet and recreate the activity. It should then assert that the sheet is showing, has 24 episodes and shows the "一号资源网提供" footer, and that tapping "第02集" starts the player with the right title.